When the media store changes while the picker is still loading videos, the app's main thread freezes until the slow load finishes. A media change should never stall the UI. An outdated load should simply be dropped and a fresh one started.

The ContentObserver is built on the handler, so onChange and loadFiles run on the main thread. loadFiles calls abortLoading first, and the old comment says the caller blocks until the previous thread has ended. If the running loader is stuck in a slow cursor query that doesn't respond to interrupts, the UI stalls for as long as the query takes. I could give the join a timeout, but that still blocks and still picks an arbitrary wait. Instead I'll interrupt any existing thread and start the new one right away, without waiting.

Not waiting means the stale loader may still finish. To keep it from overwriting newer results, the runnable checks Thread.interrupted() after fetchFromCursor and returns without sending FETCH_COMPLETED. Both loaders may briefly run at once, so fetchFromCursor touching shared lists probably needs a look. The test should make the cursor's onMove hang for the first loader, trigger notifyChange, and check that idling the main looper returns in well under a second.